Several fragments, including the order attachment screen, reach their host activity through a short, unclear helper named A() instead of the standard Android accessor. A reader cannot tell what A() returns without looking it up, and the same code already uses getContext() next to it. The fragments should get their host activity the standard way everywhere, so the code reads plainly and stays consistent across fragments. What users see must not change: the download toasts, opening attachments, and the add-attachment flow should behave exactly as they do now.

In the order attachment fragment, every place that needs the host activity goes through A(). The download broadcast receiver passes it to IntentUtils.showToast for the success and failure messages. The item click handler uses it in three ways: it casts it to OrderDetailActivity to call onValueSet with REQUEST_OPEN_ATTACHMENT for image types, it passes it to showToast for "请先下载" and "开始下载", and it hands it to DocumentReaderUtils.INSTANCE.openFile. The add-attachment click casts it to IndexedCallback to send REQUEST_ADD_ATTACHMENT. The btnDownload branch already calls getContext() for FileHelper.downloadFile, so the file mixes the two styles. The same pattern appears in MOrderExtraFileFragment, BudgetPictureListFragment, MOrderUpdateFragment and MModifyPictureFragment.

I plan to use getActivity() wherever A() appears. It is what A() most likely resolves to, and it is the accessor any Android developer recognises. I could add a clearer wrapper method instead, but that keeps an extra layer in place for nothing. Before I switch, I still need to confirm that A() really returns the host activity with no side effects, so the swap is purely mechanical. The casts to OrderDetailActivity, IndexedCallback and MOrderDetailActivity stay exactly as they are, and so do the requirements they place on the host.

The null case needs care. getActivity() can return null once the fragment is detached, and the broadcast receiver may fire in that window. A toast call would then receive null, which is probably what A() passed already. I won't change that behaviour as part of this rename, but it still needs a look. Every call site across the affected fragments has to move together so no A() usage is left behind. To test, I would confirm that the download success and failure toasts still appear, that tapping an image attachment still reaches the host's onValueSet, that a non-image attachment still opens after download, and that the add-attachment action still passes the remaining count and the order or ships id.